Several Robolectric screen test classes each carry their own private helper that reads the titles shown in a content-item list. The copies have drifted: some cast the adapter to ContentItemGridFragment.ContentItemAdapter, others to ListRecyclerViewAdapter, and one takes a TwoWayView. I want one shared way to read list titles, so every test checks lists the same way and a future adapter change needs one fix, not four.

Right now NewsAndItinerariesTest has a static titles(RecyclerView) that walks getItemCount() and casts the adapter to ContentItemGridFragment.ContentItemAdapter to call getItem(i).getTitlePartTitle(). FrameworkScreensTest has the same body as a private method. ProductScreensTest takes a TwoWayView and casts to ListRecyclerViewAdapter, with a ContentItem cast per item. EventScreensTest has a private titles helper that builds the list from the activity's grid fragment. They all do the same thing through different casts. The shared test base, AppHost, already holds helpers like waitUntil and the visible-text collector, so a public static titles(RecyclerView) belongs there. I'll cast to ListRecyclerViewAdapter and ContentItem rather than ContentItemAdapter, because that general cast works for every adapter these tests meet. ContentItemAdapter probably extends it, but I should check. A TwoWayView caller should still compile against a RecyclerView parameter, probably because TwoWayView subclasses RecyclerView, and that also needs a check.

Each test calls AppHost.titles instead of its own copy, and imports that become unused go: ContentItemGridFragment here, ArrayList in FrameworkScreensTest, ContentItem in ProductScreensTest, and ContentItem and ListRecyclerViewAdapter in EventScreensTest. EventScreensTest keeps its null guard on getGridFragment(), returning an empty list, and hands the rest to the shared helper. No behaviour should change. The existing assertions on title order (the eight itinerary stops, the producers, the wines) must pass unchanged, and that is what pins this down.